The callback-interface glue for CredentialParser reports an unexpected exception to Rust by writing the bare number 2 into the call status code. The same literal is repeated across the other callback interfaces, such as CredentialLike and TrustedAuthorityMatcher. Reporting should use one shared, named meaning for "unexpected callback error". That makes the intent readable and keeps every interface in agreement with the status code the Rust side expects.

Today each callback method in uniffiCallbackInterfaceCredentialParser wraps makeCall() and writeReturn in a try/catch. On any Exception it sets uniffiCallStatus.code to the literal 2 and puts the exception text into errorBuf through FfiConverterString.lower. The number says nothing about its meaning. The same literal appears in the CredentialLike and TrustedAuthorityMatcher objects, so a mismatch or typo in one place would be easy to miss. I want a single named constant, UNIFFI_CALLBACK_UNEXPECTED_ERROR, used at every site. Because code appears to be a byte field, I convert with toByte().

I keep the errorBuf handling and the control flow exactly as they are, so behaviour does not change as long as the constant keeps the value 2. Its declaration and value still need checking. I update both catch blocks here and every matching site in the sibling interfaces together, so no bare 2 remains. A test should make a callback throw and check that Rust receives status 2 with the exception's toString text.